The constant power factor mode data source still imports the API interface, ComponentId, ApiClient and TaskStatusApiService from short, unclear packages that no longer match where those types live elsewhere. It should resolve them from their real packages so it compiles and stays readable.

Right now the data source pulls TorriLorFactorConstantModeApi from Wa, GarvaVoRequestType.ComponentId from q9, ApiClient from qc and TaskStatusApiService from Rb. Other code is moving these types to descriptive packages. For example, the constant mode service factory already imports TorriLorFactorConstantModeApi from app.api.powerfactor. If this file keeps the old paths, it either stops compiling or ends up referring to a different type than its callers. So I am pointing the imports at app.api.powerfactor, app.device2, universe and app.api7. Those are the paths the sibling abs Q data source uses for ComponentId, ApiClient and TaskStatusApiService.

I am deliberately leaving qc.ApiConfig and F9.TorriLorFactorConstantModeData alone, because the abs Q source still uses qc.ApiConfig too. Whether F9 also needs a rename still needs a look. There is one more thing to check. The factory imports TaskStatusApiService from taskstatus, not app.api7, so I need to confirm both names refer to the same type before the factory passes its instance into the constructor. A compile of this module plus the factory is the real test. Any existing data source test should keep passing unchanged.